SessionState's fields have misleading names. `balance` holds the invoice type, `warehouse` holds the selected invoice id, and `sortOrder` holds the user code. This makes the session code and the tests that set it up hard to read and easy to misuse. Each field and accessor should be named for what it actually stores, with behaviour unchanged.

SessionState is a shared singleton whose field names no longer match their contents. In InvoiceListTest the code sets `setBalance("2")` to choose which invoice type the list shows. After tapping "Değiştir" it checks `getWarehouse()` for the id of the invoice being edited. It sets `setSortOrder("3")` to supply the user part of the exported file name, which the `exportCode` comment describes as `<sortOrder>_<exportCode>_<id>.dbs`. Other names are misleading too: `pageNumber`/`pageSize` hold price columns, `baseUrl` holds a scanned barcode, and `amount` holds the base directory.

I am renaming the fields and accessors rather than adding comments to the old names, because the names are what readers and callers see. The renames are purely mechanical, so values, defaults and statics stay as they are. That includes "1" for the sale price column and "5" for the purchase price column. Every caller has to follow: AppTest's reset, ListsTest, InvoiceFormTest and this file, plus the production activities, which I still need to check. The existing tests should pass without changing what they assert. Only the accessor names change: invoice type "2" lists id 4, edit selection yields "1", and the upload works with user code "3".